The history dialog is still tied to PlotWindow. The main application window has become a PlotWindow subclass and holds the history tool window itself, so this dialog should work from it instead. Today it is constructed with, and reads undo state from, the old owner type. It needs to attach to the main window's undo/redo source, follow the current position there, and detach cleanly when it closes. That way the list stays in step with undo and redo.

HistoryDialog keeps a PlotWindow owner. It takes the parent frame from owner.getFrame(), registers itself as an UndoListener through owner.getHistory().addListener, and removes that listener in dispose. In syncSelection it reads owner.getHistory().currentIndex(), both to select the row and to scroll its cell bounds into view. MainWindow now extends PlotWindow and stores its tool window as a HistoryDialog. The sibling actions DeleteAction and ExecuteAction are moving to a MainWindow reference and call getSettings().undo() and redo(). So the dialog should take a MainWindow and go through the same getSettings() source. In that source the current-position accessor is getPosition() rather than currentIndex(). MainWindow is a PlotWindow, so owner.getFrame() probably still resolves. I still want to confirm that, and that getSettings() returns the object that owns addListener and removeListener for UndoListener.

Keeping the PlotWindow type and casting is an option, but that would leave the dialog and the undo actions pointing at different sources, so I'll retype the field and constructor. The add and remove calls must go to the same object, or dispose will leave a dangling listener and a disposed dialog will keep getting events. Whoever constructs HistoryDialog, probably the history-opening action in MainWindow, needs to pass a MainWindow. HistoryListModel and the renderer or listener helpers may read owner too and need checking. A test should open the dialog, perform undo and redo, and assert that the selected index equals getSettings().getPosition(). It should also check that after dispose the dialog is no longer registered.